ScreenTraceCallbackFactory requires the concrete DefaultMainThreadHandlerProvider in its constructor, even though it only stores the value as a MainThreadHandlerProvider. Callers and tests cannot pass any other implementation. The constructor should accept any MainThreadHandlerProvider, so the factory can be wired or tested with an alternative provider.

Right now the constructor of ScreenTraceCallbackFactory takes a DefaultMainThreadHandlerProvider and assigns it to the public final field mainThreadHandlerProvider. That field is already typed as the MainThreadHandlerProvider interface from app.instabug.core. So the concrete type is only visible in the constructor signature, and it is the only reason the providers.DefaultMainThreadHandlerProvider import exists here. The factory should depend on the abstraction it actually stores. I could leave the signature alone and add an overload. A second constructor only keeps the coupling alive, though, and widening to the interface type is enough.

Widening the parameter type is source-compatible for existing callers that pass the default provider. Binary callers compiled against the old signature would need a recompile, which I should check. Then I remove the now-unused import. The executor, configurationProvider and logger parameters stay as they are. A test should build the factory with a fake MainThreadHandlerProvider and confirm the same instance ends up in mainThreadHandlerProvider.